The suggested-users adapter calls methods under short, unclear names: a one-letter call on the view holder to get its row, single-letter notifier calls on a field named `a_5`, a bare `a()` for the item count, and `ParseCloud.a` for the friend-request notification. Nobody can tell what these do, and they probably no longer match the APIs the project uses. The adapter should call the standard RecyclerView and project methods by their real names. Click handling, dismissing and adding users, and list updates must behave exactly as before.

The adapter wires three click listeners: the profile wrapper, the dismiss button and the add button. Each reads the row position when the click happens, through `holder.e()`, because holders are reused across rows. The profile and add handlers skip the click when the position is `RecyclerView.NO_POSITION`. The dismiss handler hides the button at once and hands the position to `remove`, relying on that routine to check for `NO_POSITION`. In the removal path, the user is taken out of `suggestedUsers`, `itemCount` is set to the new size, and then the `a_5.d` and `a_5.b` calls announce the change. In the other branch, `ParseCloud.a` is called with the friend-request notification string and the `userId`.

The meaning of each call is clear from how it is used. `e()` is the holder's adapter position. `d(position, 1)` is a one-item range removal. `a()` is the item count. `b(position, remaining)` is a range change. `ParseCloud.a` broadcasts a local string. Other parts of the project are moving to the same readable forms in the same pass, such as `notifyItemRangeChanged` and `getItemCount` in the posts fragment. So I am renaming the calls rather than adding wrapper helpers. The dismiss path should go through the adapter's own `removeItem` routine, and I need to confirm that it still guards `NO_POSITION`. The nearby comment still says "remove", so it needs a look too.

The order has to stay the same: set `itemCount` before notifying, notify the removal, then notify a change from `position` through the end using `getItemCount() - position`. A test should check three things. Dismissing a middle row fires a one-item range removal and then a range change over the remaining rows. Clicks on a holder with `NO_POSITION` do nothing. The non-removal branch broadcasts with the correct `userId`.